Text sizes set in a layout on the custom text field (cet_textSize, cet_hintSize) come out too large on dense screens. A value like 20sp renders at double its size on a 2x display, because it is converted to pixels and then scaled again. The field's hint also takes the main text colour instead of the hint colour the layout asks for. Sizes from layouts should render exactly as written, the defaults should stay 12sp for the hint label and 14sp for the text, and the hint colour should be honoured.

Right now CustomTextView reads hintTextSize and textSize with getDimensionPixelSize. That already returns pixels for whatever unit the layout used. Those values then go to setTextSize(float), which treats its argument as sp and scales it again. A layout value of 20sp therefore becomes 40 px and is then shown as 40sp. The raw defaults 12 and 14 only looked correct because they were never converted and so were read as sp. The existing comment even records this quirk. Separately, bindingView.text.setHintTextColor is given textColor, so the hintTextColor that is read earlier never reaches the field's hint.

I'll keep everything in pixels. The dimension reads stay, and the defaults become 12sp and 14sp converted through TypedValue.applyDimension with the display metrics. Both setTextSize calls then pass TypedValue.COMPLEX_UNIT_PX, so nothing is scaled twice. I could instead keep raw numbers and switch to getFloat or getDimension divided by density. That would still misread dp or px values from layouts, so passing px end to end is the consistent choice. The hint colour call switches to hintTextColor. CustomEditText reads the same styleable with the same raw indices and has the identical bug, so it needs the same treatment.

A test should run on an xhdpi screen, at 2 px per dp. With cet_textSize 20sp and cet_hintSize 10sp, the text view should report about 40 px and the top hint about 20 px, for both CustomEditText and CustomTextView. A CustomTextView with no attributes should report 28 px, which is 14sp. The outdated comment about sp defaults should be rewritten to say sizes are in pixels.